The generated data-binding classes, EditEngineer among them, call their base class through opaque single-letter methods: a(...), b(), c(), and a(root). No reader can tell which base behaviour each call or override maps to, and the code breaks or misleads whenever the base class is the real data-binding ViewDataBinding. The bindings should call and override the base class's real, meaningful methods so they compile against it and are readable.

At present the EditEngineer constructor gets its bindings array from a(bindingComponent, root, 16, sIncludes, sViewsWithIds). It then calls a(root), and invalidateAll ends with c(). The class also overrides a(int, Object, int), which returns false, and b(), which only clears mDirtyFlags under the lock. By their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings of android.databinding.ViewDataBinding. I rename each call site and override to those names. Behaviour should stay the same: 16 slots, the same indices, the dirty bit 0x1, and an executeBindings that writes no view. The overloaded a is the trap. In this class the three-argument override is onFieldChange and the single-argument call is setRootTag. In a sibling such as ActivitySettingsBinding, a(mboundView0) inside the pass means executeBindingsOn, and b(x) in the constructor means setContainedBinding. So I have to map each use by arity and context, not by blind substitution.

The same renaming has to reach every generated binding in the package at once: EditCustomerBinding, CustomerItemBinding, AddEngineerBinding, ActivitySettingsBinding, and the rest. A class left on the old names would no longer override the base methods. Its @Override annotations would fail to compile, or its hooks would silently never run. I also update comments that mention b() so they say executeBindings(). A test should inflate EditEngineer, check that hasPendingBindings is true after construction, run executePendingBindings, and then confirm the flag clears and the EditText contents are not overwritten.